An element using the "fire after it has been visible for a period" modifier never fires its action if it appears on screen and simply stays still. It only fires after some later re-layout or scroll. The action should fire once the element has been visible for the period, even without further layout changes, so analytics are not silently lost.

In onGloballyPositioned, the code checks isVisibleOnDeviceScreen before it updates the flag from boundsInWindow(). On the first callback the flag is still false, so the else branch cancels a job that does not exist. Only then is the flag set to true. The timer therefore starts on the next positioning callback, not the one that first sees the element. An element that never moves probably gets no further callback, so its action never fires. The existing comment even describes this lag. I'll compute the flag at the top of the callback, so the same callback that first sees the element starts the timer. Then I'll drop the stale comment.

The rest of the logic stays as it is. A clipped element still yields empty bounds and goes to the cancel branch. The kept job still limits the action to one fire per visible stretch. The post-delay re-check still guards against the element leaving the screen. A test in AnalyticsManagerImplTest should render a small static Box with a 100 ms period and advance the clock 500 ms. It should then assert the action fired exactly once, which covers both the missing fire and double firing. runComposeUiTest needs the ExperimentalTestApi opt-in.